The playback test's wait for a song can fail or run its time down, because the song's lyric loads on a background thread. Idling the main looper in simulated time does not let that thread finish. The wait should still require the lyric to appear, without letting the song's clock run far ahead.

Today `waitForSong` puts all four conditions into one `settleUntil` call: `playingSong` matches the id, `getTimePlayer()` is positive, and `line1` has text. `settleUntil` lets simulated time pass up to 10 s. But the lyric is produced off the main thread, so advancing the Robolectric looper does not make it arrive. The test either times out, or the song's simulated clock jumps ahead while the test waits for real-world work. Either way the assertions that follow become unreliable.

My plan is to keep `settleUntil` for the song and time conditions, then poll for the lyric in a separate loop. Each pass idles the main looper by only 10 ms, so the posted UI update can land, and then sleeps 50 ms of real time so the background thread can make progress. The loop is capped at 300 passes. That bounds real waiting at about 15 s and simulated drift at about 3 s, and the song's clock stays nearly still. `Thread.sleep` means `waitForSong` now declares `InterruptedException`, so its callers probably need the same clause, which I still need to check.